Loading a model from a named file leaves the file's input stream open after the structure is built, whether the build succeeds or fails. Separately, adding a child under a key that was declared without a [Type] crashes the build. Both paths should be robust: the file always closed, untyped keys no longer crashing.

Right now buildStructure(String) hands Main.findFile(file) straight to the stream overload, so nobody holds a reference to close it. Any exception is only logged as fatal, and the stream is left dangling either way. I'll keep the stream in a local declared outside the try, then close it in a finally, guarded against null in case findFile itself throws. A failing close gets its own error log, "Can not close model file.", so a close problem doesn't mask the fatal build log or propagate. I'm not switching to try-with-resources since I'm not sure the project's Java level allows it.

Further down, the comment already notes that a key declared without a [Type] has no _TYPE entry, yet the code calls type.equals(...) unconditionally and throws a NullPointerException. A null check before the comparison makes such keys simply not match, so the child isn't appended and its parent isn't set. Tests should verify the stream gets closed on both success and failure, and that an untyped key no longer throws.